The stock production activity still calls its helpers and libraries through single-letter methods such as FileUtils.a/b, the picker builder's .a(true).a("取消").b(true)…a().i(), Flowable.a(...).b(...), Luban.c(...), MediaType.b and MultipartBody.Part.a. These names can't be read or checked against the libraries' documented APIs. Sibling activities are being moved to the readable method names. This screen should do the same, so the camera/album flow, the date pickers and the compress-then-upload path read clearly and match the rest of the codebase. Behaviour must stay exactly as it is today.

Today this activity drives four areas through opaque single-letter calls. The first is the photo popup's pick listener, which calls FileUtils.a or FileUtils.b for pick ways 1 and 2. The second is onActivityResult, which for request code 5001 builds a File from FileUtils.b(context, FileUtils.a) and for 5002 from FileUtils.a(context, data.getData()). The third is the two date pickers for tv_begin_plan and tv_end_plan, which chain .a(true).a("取消").b(true).b("确定").c("时间选择").a(new boolean[]{...}).a().i(). The fourth is the upload path, which runs an RxJava chain through rxManager.c and builds the multipart body with MediaType.b and MultipartBody.Part.a.

The problem is readability and consistency, not behaviour. The same overloaded letter does different jobs depending on its arguments: a(true), a("取消") and a(boolean[]) are three different setters. That makes the code easy to misread, and easy to break with a wrong overload. The sibling activities (ProductionPlanActivity, ReworkReceiptActivity, ProductionInstructionOrderActivity, AddProductionIndicateActivity) are already getting the readable names: just, subscribeOn, map, observeOn, doOnSubscribe, subscribe, Luban.with/load/get, MediaType.parse, createFormData, setOutSideCancelable through build().show(). So I'll map each call here onto the same names, matching by position and argument type.

For the picker, I map by argument type and order:
- a(true) becomes setOutSideCancelable(true).
- a("取消") becomes setCancelText.
- b(true) becomes isCyclic.
- b("确定") becomes setSubmitText.
- c("时间选择") becomes setTitleText.
- a(boolean[]) becomes setType.
- a() becomes build(), and .i() becomes show().

This is the same mapping ProductionPlanActivity uses, so the two screens will agree. In the Rx chain, Flowable.a(imgs) is just, and .b(Schedulers.io()) is subscribeOn. The lambda .a is map, the scheduler .a is observeOn, the disposable-taking .a is doOnSubscribe, and the terminal .b is subscribe. rxManager.c becomes add, and Luban.c/a/a becomes with/load/get.

FileUtils needs care. Its methods are overloaded by arity, so I map by argument list. The single-argument a(activity) becomes openCamera because it is pick way 1, and b(activity) becomes openAlbum. The two-argument b(context, name) becomes getFilePath, with the field FileUtils.a becoming PHOTO_FILE_NAME. The two-argument a(context, uri) becomes getPathFromUri. Those names must actually exist on FileUtils. Whether that class is renamed alongside, or already exposes them, still needs a look before this compiles. The same goes for rxManager's type having add.

I'm deliberately leaving new UploadApi().a(uploadParmas, part) alone. Other screens call uploadImage on UploadApi, but I'll confirm that method and its signature before touching this call. Keeping it untouched keeps the edit focused. I'm also keeping the logic that may look odd: the insertion at pendingImageIndex, the trimming when imagePaths reaches 6, the request codes 5001/5002, and the date-only type array. Every call keeps its arguments and order, so the chain subscribes on io, compresses in map, and shows loading on subscribe as before.

Verification is mostly the build, because the wrong overload for a setter fails to compile or shows up as a visibly wrong dialog. A manual or instrumented check should cover four things. First, pick way 1 opens the camera and 2 opens the album. Second, both date pickers show the title, cancel and submit texts, allow outside-cancel, and let the user pick year, month and day only. Third, selecting images still caps at five. Fourth, submitting with images still shows the loading dialog and uploads each compressed file with its index.